The shared ad timing state keeps a count of interstitials actually displayed, but the count goes by the vague name "secondary counter". It is hard to tell that the max_inters_display cap and the paywall-after-nth-interstitial check both rely on it. Rename it so its meaning is clear wherever it is read.

In InterstitialAds, notifyDisplayed bumps AdTimingState's secondary counter. showNow compares that counter with the max_inters_display remote config value to decide whether the interstitial is capped. BaseAdManager reads the same counter three times: once as the startInterCount baseline, once in showInterstitial before the ad runs, and again inside wrapWithPaywallCheck's runnable after the ad runs. So the counter really counts displays. The separate main counter is what drives the common_inters_frequency turn logic and its decrement. Nothing in the name "secondary" says which counter is which, and that makes the cap and paywall arithmetic easy to misread.

This is a pure rename: the field, incrementDisplayCount, and getDisplayCount in AdTimingState. The call sites in this file and in BaseAdManager change with it, as do the wrapWithPaywallCheck parameter and the startInterCount doc comment. Behavior must stay identical. The cap comparison stays >=, and the paywall condition stays c greater than the pre-show value with c minus startInterCount equal to displayInterEvery. Any other callers of the old names still need a search, because anything missed would fail to compile. Existing tests on the display cap and the paywall trigger should pass unchanged.